The hospital-detail load is started from a view method named onHospitalInfoFailed, and its two arguments are called openId/hospitalCode, hospitalId/countryCode or code/message depending on the layer. They are really hosOrgCode and platformHosNo. The names should say what the values are, so the flow is readable and no one swaps the arguments.

Today HospitalHomePageActivity reads hosOrgCode and platformHosNo from its intent and passes them to onHospitalInfoFailed. It implements that as a call to BookingPresenter.fetchHospitalInfo(this, code, message). The presenter names the same values openId and hospitalCode and forwards them to repository.fetchHospitalInfo, while the contract names them hospitalId and countryCode. No behaviour is wrong, because the positional order is kept all the way through. The trouble is readability: a "failed" callback actually starts the request, and the parameter names describe other data. The Javadoc already says the arguments match fetchHospitalInfo and that onCreate uses the method for the first load.

I am renaming rather than restructuring. The view method becomes requestHospitalInfo(hosOrgCode, platformHosNo), and both fetchHospitalInfo signatures, in the contract and in BookingPresenter, use hosOrgCode and platformHosNo. Argument order does not change, so runtime behaviour should stay the same. Any other implementer of HospitalInfoView still needs a look so it picks up the new method name. The repository's parameter names probably deserve the same cleanup. A test should check that the intent extras reach the repository in the order hosOrgCode, then platformHosNo.